At startup, a successful connection to a nearby "周边云" hotspot (SSID containing "-CA" or "_CA") is handled exactly like the 5-second search timeout, so the internet check never runs. The timeout also fires follow-up work twice. Each outcome should take its own path, and the timeout should trigger initialization only once.

The search runnable polls the Wi-Fi state. When the network is available and the SSID contains "-CA" or "_CA", it logs that it is verifying internet access, but then sends message 9001. That is the same code the `elapsed > 5000` branch sends when nothing is found, so the handler cannot tell "connected to the nearby cloud" apart from "give up and initialize". The fix is to send 9000 from the connected branch and keep 9001 for the timeout. I still need to check that the activity's handler has a 9000 case that does the router and internet verification.

The timeout branch also calls `activity.onDownloadResult(1)` directly, right after posting 9001. That call runs on the search thread, not the UI thread, and it probably duplicates whatever the 9001 handler already starts, such as `skipToMain`. I'll drop it and let the handler message be the only trigger. A test should check that a "-CA" SSID produces exactly one 9000 message, and that a timeout produces exactly one 9001 message and no other download-result call. Both branches should still clear `searching`.